The presenters are dropping the "m" prefix from their injected fields, so errorHandler, application, imageLoader, appManager and adapter replace mErrorHandler, mApplication, mImageLoader, mAppManager and mAdapter. FAQDetailPresenter's member injector still writes to the old names, so it no longer compiles against the renamed presenter. It needs to populate the renamed fields so the FAQ detail screen gets its dependencies as before.

Each static inject method in FAQDetailPresenter_MembersInjector assigns its argument straight to a field on the presenter instance. The comment inside injectMErrorHandler notes that this is why the fields cannot be private. Once the presenter's fields lose their "m" prefix, the five assignments point at fields that no longer exist. The fix is to retarget each assignment to the new name with the same type: RxErrorHandler to errorHandler, Application to application, ImageLoader to imageLoader, AppManager to appManager, and FaqPromotionAdapter to adapter. The renamed fields still need at least package visibility, since the writes stay direct.

I am keeping the public method names such as injectMErrorHandler and injectMAdapter, and their parameter names. The component or factory code probably calls these methods by name, and renaming them would spread the edit further than needed. The @InjectedFieldSignature strings still name the old m-prefixed fields. Whether anything reads them, and whether they should follow the rename, still needs a look. The other presenters' injectors need the same retargeting, and each one must be checked so that every value lands in the field of matching type. A test should build the presenter through the injector and assert that each of the five fields holds exactly the instance that was passed in.